Dimension lookups in the view holders are written as an extension call on a bare Int, for example `R.dimen.sushi_spacing_micro.getDimenPixels(context)`. That form makes the helper look like a method of every integer. It also hides that the receiver must be a dimension resource id, and reads poorly where the Int comes from server config such as `layoutConfigData.paddingStart`. The pixel helper should be called as an ordinary function that takes the resource id and a context. All call sites should move to that form. Padding, margins, text sizes and border widths must render exactly as they do today.

This view holder resolves a lot of sizes through `getDimenPixels` called as an extension on an Int. The title branch uses it for the icon text size (`sushi_textsize_300`) and for `compoundDrawablePadding` (`sushi_spacing_micro`). It also feeds the four paddings from `layoutConfigData` into `setPaddingRelative` and the four margins into `LinearLayout.LayoutParams`. The subtitle branch does the same. When a `suffixButton` is present, it instead zeroes everything through `dimen_0` and keeps only `layoutGravity`. The rest covers the border width (`dimen_point_five`), the start padding used to centre the `zTriangleData` arrow, and the nano bottom padding on the link-styled text view.

What bothers me is the shape of the call, not its result. An extension on Int attaches the helper to every integer in scope. The call site then reads as if `paddingStart` itself knows how to become pixels, when it is really a resource id handed to the resources of a context. Putting the id first as an explicit argument next to the context says what is happening. It also makes misuse on a non-resource int easier to notice in review. I want the helper to be a plain function taking the id and the context, and every caller to pass both explicitly.

I could keep the extension and add the plain function beside it. That leaves two spellings of the same thing, and the old one would keep spreading through copy-paste. The `?.let` and Elvis chains in these files make no use of the receiver style either, so nothing is lost by dropping it. The conversion is purely mechanical: the receiver becomes the first argument, and the context, the `.toFloat()` on the text size, and everything around each call stay put. That includes the null fallbacks for `widthType` and `heightType`, the suffix-button branch, and the order of `setPaddingRelative` arguments (start, top, end, bottom).

The same pattern lives in other view holders and renderers, and they need the same treatment or they stop compiling once the extension goes away. That covers the button view holder's margins, paddings and icon text size, the image view holder's margins and paddings, and the action items bar renderer's container padding and per-item margins and paddings. The button view holder also calls `ZButtonWithLoader.bindButtonData`, which needs a look because it moves to `setButtonData` alongside this work. Beyond those, I still need to search the project for any remaining receiver-style calls.

Edge cases are about keeping behaviour identical. Nothing here should change how a zero or unset dimension in `layoutConfigData` resolves. I am not touching the helper's body, only its signature, so that holds if I keep the body as is. The subtitle's suffix-button path must still produce zero padding and margins. The triangle offset must still add half the arrow width to the resolved start padding, since the comment's example (16 + 9 = 25px) depends on that value. The link text view must keep zero padding on three sides and `sushi_spacing_nano` at the bottom.

A test should bind a title and a subtitle with known `layoutConfigData` resource ids. It should then assert the resulting paddings, the `LinearLayout.LayoutParams` margins, `compoundDrawablePadding` and the gravity against the raw pixel sizes read from resources. It should cover the subtitle with a `suffixButton` and assert all zeros, and also check the arrow's start margin and the link view's bottom padding. Similar binding checks for the button, image and action-bar holders would confirm the callers there resolve the same pixels as before.